In SplashFragment, the private method that requests the navigation tabs is named getBradgeConfig. The name is misspelled and says nothing about what the method does. Rename it so the name plainly says it loads the nav tabs, which makes the splash flow easier to follow.

Today init() logs a step message and calls getBradgeConfig(context). That method returns early when the context is null. Otherwise it requests the navigation tabs, and its own comment ties the request to the nav tabs. The splash screen then waits on activityViewModel.navTabs through an Observer before it navigates on. So the method's job is loading nav tabs, while its name suggests some "bradge" config, which is unclear. I'm renaming it loadNavTabs. I'm not choosing a name like getBridgeConfig, because that would keep a config meaning the code doesn't support.

The method is private, so the only callers should be inside this file. I update the call in init() and the comment near the navTabs observer that names the method. Behaviour stays exactly the same, including the null-context early return that means jumpNext is never reached. No test needs new assertions, but a build should pass, and a search for the old name should find nothing else.